Scene and its subclass store state that nothing ever reads. That includes the static scene slot array, several settings fields, and the scene name and bounds origin in SceneImpl. The dead fields make the state harder to follow. The wanted outcome is to drop them and keep everything that is actually used working as it does now.

Today setScenes stores the slots in a static scenes field and resets actors. Settings carries flag, shift and modeB alongside the values that are used. In SceneImpl, setName keeps a name, setBounds keeps x and y, and applySettings copies every argument into Settings. As far as I can tell, none of the stored values is ever read back. I'll remove the fields and the assignments that feed them. I'll leave the method signatures alone, since setName, setBounds, applySettings and setScenes are overrides or public entry points whose callers probably still pass these arguments. setName becomes an empty body. setScenes still clears actors, and the cleanup no longer nulls a name.

Before deleting anything I still need to search the project for any reader of Settings.flag, shift or modeB, or of Scene.scenes. The Settings fields are public, so code in other files might touch them. While I'm in SceneImpl I'll also move reset() down next to releaseActors, with no change in behaviour. A test should show that modeA, count and the bounds width and height still take effect after applySettings and setBounds. It should also show that setScenes still empties getActors().